The login phone-number screen refers to its resources by raw numeric IDs. Its layout, the no-internet toast text, the login footer text and the send-OTP button's enabled and disabled backgrounds are all passed as bare integers. These numbers carry no meaning, break silently whenever resource IDs are regenerated, and are invisible to lint and to unused-resource checks. The screen should refer to the same resources by name so it stays correct across builds and is readable. This matches the clean-up being done across the other screens in the app.

PhoneNumberFragment passes literal integers such as 2131887019 to getString, 2131230930 and 2131230929 to setBackgroundResource, and 2131558566 to DataBindingUtil.inflate. These values only match the intended resources in the build that assigned them. If any resource is added or removed, aapt can renumber the IDs and this screen would show the wrong string or drawable, or crash, and the compiler would not catch it. The fix is to use symbolic R references. That needs an import of com.zenviro.pitstopcustomerapp.R, because this class sits in a package called unnamed, not under the app package, so R is not in scope by default.

The mapping has to be exact. From the neighbouring screens I can confirm that 2131887019 is R.string.no_internet_connection, since PrePaymentActivity uses the same number for its no-internet toast. For the others I match each number to its resource name in the generated R class: login_footer_text, bg_button_enabled, bg_button_disabled and fragment_enter_mobile. The inflate call is the risky one. If fragment_enter_mobile is not the layout that generates PhoneNumberBinding, the cast fails at runtime, so I need to check which layout actually produces that binding class. The enabled and disabled backgrounds also need to stay in the same if/else branches, so the button still looks enabled only when it is.

Behaviour should not change at all. The same resources are loaded and only the way they are referenced differs. I'm not rewriting the lambdas or the TextWatcher. A useful check is a build followed by running the login flow: the layout inflates, the footer renders as HTML, the button toggles between its two backgrounds as the number becomes valid, and the no-internet toast shows the right text. Lint should then report no resource-type warnings for this file.